The survey field binding classes, starting with the slider field binding, call into data binding through a helper named `f_2` in `androidx.databinding`, with methods `g()` and `a()`. Those names are unclear and probably do not resolve against the real data binding library, so the SDK may not build. These calls should use the library's public API so the code compiles and reads clearly.

Right now the slider binding imports `androidx.databinding.f_2` and gets its default binding component by calling `f_2.g()`. It does this in three places: the three-argument `inflate`, the one-argument `inflate(inflater)`, and `bind(view)`. The inline comment also names `f_2.g()`. The real public entry point for the default component is `DataBindingUtil.getDefaultComponent()`. Each of those overloads only passes the component to the deprecated component-taking overload, so I only need to change the import, the three call sites and the comment text. The delegation structure and the annotations stay the same.

The same pattern shows up in the select-multiple and multi-select bindings, so I change them the same way. The survey view uses `f_2.a(view)`, and for a binding that means `DataBindingUtil.bind`. The survey view also calls a Snackbar `Q()`, which should be `show()`. In the multi-select adapter, `getBinding` returns null for views that were not inflated through data binding. Switching it to `bind` means a row gets a binding instead of silently keeping recycled data. Other generated binding classes probably carry the same reference and still need a look. The main thing to verify is that the module compiles. A simple instrumentation test that inflates the slider layout with `inflate(inflater)` and `bind(view)` and gets back a non-null binding would confirm it.